The response-replacement registrar is unreadable today. Its interface, client type, response type, pipeline, phase and the call that passes a result on all carry opaque short names, so nobody can tell which Ktor hook it uses. It should read in terms of the real Ktor and plugin concepts, with behaviour unchanged.

Right now ClientEventRegistrar implements r41 over a suspend handler from gj4 to gj4?. Its method a takes a wg4 client and intercepts client.p() at the phase qi4.h.a(). When the handler returns non-null, e is called with the result. Otherwise nothing happens, so the response stays as it was. The doc comment already describes this contract. The short names are the only obstacle. Judging by the behaviour, they are probably HttpResponse, the receive pipeline's After phase, and proceedWith. I'll confirm each against the project before renaming.

I'm naming things rather than restructuring. I switch to HttpResponse, HttpReceivePipeline.Phases.After, proceedWith, and a PluginHandler interface with an install method taking ApiConfig. The null-keeps, non-null-replaces logic stays exactly as it is. PluginHandler, ApiConfig and their receivePipeline member must match every other implementer and caller, which still needs a look. A test should pin down two cases: a null handler result leaves the original response in place, and a non-null result is what downstream sees.